The classes implementing AdReporter each use different method names for the same three roles: collecting on request, collecting from an ad loader, and identifying themselves. The same is true of the EcpmCallback result method. These names should be made consistent so callers can treat every reporter uniformly.

Right now EcpmStore implements AdReporter with query, reportAd and getType, and reports changes through callback.onArpuChanged. Its sibling implementations each use their own names. EcpmStatsStore has onRequestEcpm, onAdEcpmReady and getSourceId. AttributionCounter has incrementAndReport, checkBrandAndLoad and getAdTypeId. AdEcpmProcessor and EcpmReporter use prepare, reportEcpm and getPriority. The callback method varies the same way. I want one vocabulary across all of them: collect(EcpmCallback), collectFromLoader(AdLoader, EcpmCallback), getActivateCode(), and onEcpm(String) on the callback. Each AdReporter implementation renames its overrides, so @Override keeps every one honest against the interface.

Only names change. In EcpmStore the null-loader early return stays as it is. The arpu comparison also stays, and so does the null check before calling the callback. AdEcpmProcessor also moves from queryAvgEcpm with EndDataEcpmCallback to notifyEcpm with EcpmStore.PriceCallback, so that part of EcpmStore still needs a look to keep it matching. Any caller that dispatches through AdReporter, or that implements EcpmCallback, probably needs updating too. A compile of the whole project is the main check. A test should confirm that onEcpm fires only when the computed arpu differs from the last value.